The continuation class for `buildSubmitRequest` in the consent view model declares that it extends `Continuation`. That is an interface, not a class, so the file does not compile. The class needs to be a proper concrete continuation so the consent submit flow builds and can be suspended and resumed.

`BuildSubmitRequestContinuation` is tagged with `@DebugMetadata` for `buildSubmitRequest`, at line 87 of `ConsentViewModel.kt`. It holds the saved state across a suspension point: `viewModel`, `details` and `result`. Right now it extends `kotlin.coroutines.Continuation`. In Java a class can only extend another class, and `Continuation` is an interface, so this does not compile. Switching to `implements Continuation` would compile in principle, but the class would then have to supply `getContext` and `resumeWith` itself. It would also lose the state-machine plumbing that `DebugMetadata`-annotated continuations depend on.

The better base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which needs its own import. It is the standard abstract base for suspend-function continuations and already provides the context and the resume logic. As a consequence, the class probably has to implement `invokeSuspend`, and its constructor has to pass the outer completion continuation to `super`. Both still need a look. A test should call `buildSubmitRequest` and check that it suspends and resumes, returning a request built from `details`.